The app still shows centered toasts and similar helpers through the old com.privevia.assemble.utils classes, while other modules are moving to the shared app.util helpers. ScreenFragment should use the shared toast helper as well, so that toast behaviour is consistent and the old utility can eventually be retired.

Today ScreenFragment imports com.privevia.assemble.utils.ToastUtil and calls ToastUtil.showCenter in two places. One is after clearing the screen records with SerialListUtil ("清除成功"). The other is just before DlanManager plays a URL ("正在投屏"). The same migration is happening across the codebase. GoldManager, the registration activities, VideoResFragment, RecommendView and JettyResourceServer all move to app.util.ToastUtils.showCenteredLongToast. So the job here is a straight swap of the import and both call sites, with the messages unchanged.

I keep the messages and call order exactly as they are, so the toast still comes before DlanManager.play and TaskUtil.completeTodayScreen. The shared helper's name says "long". If ToastUtil.showCenter used a short duration, the toasts would now stay up longer, and I accept that for consistency. The other assemble imports, such as SerialListUtil and the recyclerview adapters, stay as they are. Remaining ToastUtil usages elsewhere still need a look before the old class can go. A test should check that clearing records and starting a cast still show their centered messages.